The EntityInserter companion cannot be used the way the Java callers expect. Those callers want to call findMatch statically on the class, and the cached icon getters such as getHardDriveIcon and getShieldCheckIcon need to be the only way to reach the icons. Today the cache properties are public, so anyone can read or reset them. Java callers should be able to use these members directly.

Right now findMatch is a plain companion function, so Java has to go through EntityInserter.Companion to call it. The call site that wants to use it statically can't. Adding @JvmStatic exposes it as a static method on the class and leaves the Kotlin behaviour alone. It still resets the matcher at the given index, throws IndexOutOfBoundsException for an out-of-range index, and returns null when nothing matches. The other files follow the same pattern, adding static bridges for Java callers such as the manifest lookup and Sessions.needsSignIn.

The icon caches are public vars: circleAlertIcon, hardDriveIcon, messageSquareTextIcon and shieldCheckIcon. A public property named hardDriveIcon probably gives a JVM getter called getHardDriveIcon that returns VectorIcon?, which collides with the hand-written getHardDriveIcon() that returns VectorIcon. It also lets outside code read or overwrite the cache. Making these vars private removes the public accessors and keeps the build-once-and-cache path inside the getters. The caching still has no locking, so two threads could each build an icon; I'm not changing that. I still need to check the project for any Kotlin code that reads these properties directly and move it onto the getters. A test should call findMatch statically from Java and check that each icon getter returns the same instance on repeated calls.